Picking an existing sub-account on the account selection page and creating a new sub-account on the create-account page both finish the same way: the server response is parsed, the sub-account login result is parsed, and the returned account is saved and logged in. Each page carries its own copy of that nested callback chain. Any fix to this flow has to be made twice and can drift. The two pages should share one implementation, and their behaviour should stay the same.

Today `loginSelected` in AccountSelectPage passes `loginApi.subLogin` a three-level anonymous chain. It runs `parseHttpResponse`, then `parseSubAccountLogin`, then `saveLoginAccount` with the first `UserInfoBean` from "uinfos", "app_active" and `container.getInternalCallback()`. Every failure level calls `showToast`, and cancel does nothing. CreateAccountPage's `createAccount` repeats the same chain around `loginApi.addSub`. The only difference is the password: the selected account passes an empty string, and a newly created account passes the password the user typed. Both pages already reach the flow through `container.getLoginApi()` and the internal callback. So LoginContainerView is the right owner. A package-private method there takes the password and returns the `HttpCallBack`, and inside the container it can use `internalCallback` directly. A shared base class is the other option, but it would pull unrelated pages into it. A static helper would still need the container passed in.

After the move, each page becomes one call: `container.subAccountLoginCallback("")` for select and `subAccountLoginCallback(pwd)` for create. The `Bundle`, `HttpCallBack` and `SdkResultCallback` imports then go unused in both pages, as does `ArrayList` in CreateAccountPage, and `pwd` no longer has to be final. The container needs the `HttpCallBack` import. Its toasts now come from the container's own `showToast`, which probably looks the same but is worth a check. The shared `infos.get(0)` still assumes a non-empty list. A test should pin down that both paths still end in a saved login. I am moving the login-dialog helpers into SdkTestSupport so sub-account tests can reuse them.